Renaming a door type in Save mode changes the wrong tree leaf whenever the Door screen was opened for a block other than the one tied to `MainController.Door_2`. The rename should go to the leaf under the Door item of the block being edited.

In Save mode the handler edits the `DoorData` at `SelectedIndex` in `MainDoorDataList` in place. Before editing it, it renames the tree child at that same index. That child is always taken from `MainController.Door_2`, a single fixed tree item, so it only matches when that item happens to be the door node the user opened. For any other block's door screen, the rename lands on a sibling in an unrelated subtree, or the `get(SelectedIndex)` lookup goes out of range. I'm switching the lookup to `MainController.ActiveTreeItem`, which is probably set when a screen is opened from the tree. I need to confirm it holds the Door item at this point and not some other node. The index-alignment assumption stays the same, so I'm only rewording the comment.

The stale old name left in `DoortreeHash` is a separate matter and stays as it is. A test should open a block's Door screen, add two types, edit the second and save it under a new name. It should then check that this block's leaves show the new name in the right position and no longer show the old one.